The drop animation's entry point in StackViewAnimator names its receiving stack "category", and its comments speak of a category. The receiving stack is just whatever card stack the dragged card is dropped onto, so the name misleads readers. It should describe the drop target's role instead.

Right now startDropInto takes a StackViewHolder called category. It uses that holder's itemView to find the receiving card_stack layout and its text view, and it copies mCardText's text into that view for the animation. The method needs nothing category-specific from the holder. It only uses the view holder of the stack that receives the drop, so the parameter name suggests a coupling that doesn't exist. This belongs with a wider pass of renames in which names that misstate their role get fixed, like setCards becoming setLists and dbxMan becoming syncManager.

I'll rename the parameter to target and update the two comments that say "category" to match. It's a pure rename, so behaviour stays the same. Parameter names aren't part of Java call sites, so callers probably need no edits, though I'll still check that they compile. No new test is needed beyond confirming the drop animation still runs as before.